The provider factory's fallback branch builds the categories view model factory under a misleading alias, `DataViewModelFactory`, imported from the paywall trial package. Readers cannot tell which class is actually created. The fallback should refer to `CategoriesViewModelFactory` by its real name, from wherever that class now lives, and behave exactly as before.

Today `ProviderFactory` switches on an index. Branches 16, 17 and 18 return a `WeakHashMap`, a `HashMap` and a main-looper `Handler`. Every index without a branch of its own falls into `else`, which builds `DataViewModelFactory(ProfileRepositoryHolder(ContentRepository(CategoryFetcher())))`. `DataViewModelFactory` is only an import alias for `app.paywall.trial.CategoriesViewModelFactory`. The alias hides the real type, ties this file to the paywall trial package, and invites confusion with an unrelated data factory. I'll drop the aliased import and use `CategoriesViewModelFactory` directly, keeping the constructor arguments as they are.

With the import gone, the name has to resolve some other way. The class is probably moving into this file's package, or it gets an ordinary import alongside the other changed files. I need to confirm which, and update any other references to the old path.

I'm not keeping an unaliased import from the old package. The point is to stop pointing at that location.

A test should check that an index with no branch of its own still returns a `CategoriesViewModelFactory` wired to the same repository chain. It should also check that indices 16, 17 and 18 are unaffected.